The image preview screen's "查看原图" size label is broken. When the stored size marker and the picture link are both present, the size from the link is never shown. The fallback that reads a size after "_b_" can also fail on the query text appended to the URL. Separately, a save or tip dialog that is still open when the preview view is torn down stays on screen or leaks. The label should show the real original size, and dialogs should close with the view.

The size-label block checks `TextUtils.isEmpty(sizesign) && TextUtils.isEmpty(pic_link)` before splitting. That is inverted: the branch only runs when both values are empty, and then the split can never produce more than two parts. So the sizesign path never shows its size. I'm negating both checks so it runs when both values are present. The fallback builds `link` as url + "?" + the stored url_path, then splits that on "_b_". Everything after the marker then includes the "?…" suffix, and `Float.valueOf` on that text will probably throw or give a wrong value. I'll split `url` instead and leave the `contains` check and the `split.length > 1` guard as they are. If "_b_" appears only in url_path, the split of `url` has one part and the guard skips parsing. `Long.valueOf(imgSize)` still trusts the segment to be numeric, which probably needs a look.

`onDestroyView` currently only drops the `saveImageDialog` and `tipDialog` references, so a dialog that is showing outlives its view. I'll call `dismiss()` on each before setting it to null, and update the comment to match. Tests should check that a link carrying sizesign produces the "查看原图（…）" text, that a "_b_" url with a url_path suffix parses without an exception, and that an open dialog is dismissed after the view is destroyed.